The shared rendering helper that GameCanvas holds as `layout` has a card-specific class name and method names that do not match what they draw: text fields, soft-key labels, card corners and mini cards. Give the class and these methods names that say what they draw, so readers of callers are not misled.

GameCanvas makes a single static renderer in its setup code and stores it in `layout`. InputField, Panel, SoftKeyScreen, ChatInput and Card all call through that field. The class is called CardRenderer, but it does much more than draw cards. drawHeaderBox draws an input field with its hint, text and blinking caret. drawSeatLabels draws the left, center and right soft-key commands. The card methods have names like drawCardBack and drawCardCounters, but Card calls them to draw its corner, raised corner and mini forms. I'm renaming the class to LayoutRenderer, which fits the field name `layout`. The methods become drawTextField, drawSoftKeyLabels, drawCardCorner, drawRaisedCardCorner and drawMiniCard, and their parameters get clearer names too.

This is only a rename, so no drawing logic changes. In GameCanvas that means the import, the type of the `layout` field, and the constructor call. Every caller has to be updated in the same change or the build breaks. I still need to check for other references, such as reflection or resource names tied to the old class name. The best check is a compile plus a quick visual look that input fields, soft-key labels and cards render exactly as before.